The view binding classes look up views through calls with unclear short names (c_2.c, c_2.e), so a reader cannot tell which lookups are optional and which are required. The bindings should use descriptive calls that say this, without changing how any view is bound.

Today PaymentMethodView_ViewBinding binds txtMethod, imgCard and txtSelect with c_2.c, and the comment says these views are optional in the layout. txtRightIcon uses c_2.e, the same call the subclass-only fields use. So c appears to be the optional lookup and e the required one, but nothing in the names says so. I map each c call to Utils.findOptionalViewAsType and each e call to Utils.findRequiredViewAsType. The id, the "field '...'" description and the view class stay the same, so behaviour should not change. I still need to check that these Utils methods exist with that signature. They should return null for a missing optional view, throw for a missing required view, and check the cast, just as c and e do now.

The same swap has to be made in every binding class that calls c_2, including PaymentMethodFilledView_ViewBinding. That class binds txtMethod again as required after the parent binds it as optional. The later assignment wins, so that ordering must stay. A test should inflate a layout that lacks the three optional ids and check that those fields are null. It should also check that a missing txt_right_icon still throws an error naming 'txtRightIcon'.